When a Postgres table with a foreign key is loaded into the model, the foreign key should report only its own local columns, and after initialisation it should hold exactly one relation to the referenced table. Today this is not checked, so duplicated or mixed-up columns or relations could go unnoticed.

The loading tests already take the emp table from the schema's TABLE collection and check its constraints, for example the check constraint with its condition. Foreign keys have no such test. From its name, emp_dept_id_fkey is the constraint Postgres creates for emp.dept_id, so its getColumnNames should give back exactly the one owning column. It should not also list the referenced column, and it should not list dept_id twice. The first element of each entry in getColumnNames is probably the column name, so I compare those first elements as a list.

Relations are probably built lazily in initMember. If the referenced table gets attached more than once, for example once per column or on repeated lookups, the count goes wrong. I only change the test, which calls initMember once and expects getRelations to have size 1. Whether calling initMember twice is idempotent is a separate question that I leave open here. The test reuses the existing schema() fixture and casts, in the same way as the neighbouring tests.